The reward ad class still calls the logging helper through its old method names, `AdLog.logError`, `logDebug` and `logInfo`. The rest of the ad code is moving to the shorter names `AdLog.error`, `debug`, `info` and `warn`, together with related utility renames. While this class keeps the old calls it is out of step with the helper and probably will not build. It should log through the new names with the same tag, messages and exceptions. Error reporting, listener callbacks and the precondition throw must behave as before.

Every log call in `RewardAd` uses the "ad" tag. The precondition check logs with `logError` under "adrewardTT.precondition" and then throws. The empty ad ID case uses `logDebug` and then reports through the listener. `show` logs with `logError` when the activity is not running and returns false. Inside the load and interaction listeners, `onError` and `onVideoError` use `logError`. `onRewardVerify` uses `logDebug`. `onAdShow`, `onVideoComplete` and `onSkippedVideo` use `logInfo`. The need comes from the helper, not from this class. The splash and interstitial classes are switching to `AdLog.error` and `AdLog.warn`, which suggests the helper's methods are being renamed project-wide. If so, the old names probably no longer exist and these calls break the build.

One option is to keep the old names in `AdLog` as thin aliases that forward to the new ones. That would leave this file alone. I would rather not, because it leaves two spellings for the same call and the old ones would linger. Since the sibling ad classes are being moved to the new names, I'll move this one as well so the whole ad layer reads the same. `ActivityUtil.isRunning` is already the name used here, so the activity-check rename elsewhere needs nothing in this file.

The change has to be purely a rename. Tags, message text and exception contents stay exactly as they are, including the Chinese messages and the `code + "," + message` format in `onError`. Nothing else in the flow changes:
- the precondition still throws after logging;
- the empty ID still only reports and lets construction continue;
- `show` still returns false without reloading;
- `onRewardVerify` still forwards the reward whatever the verify flag and amount say.

I'll search the file for any other `log`-prefixed `AdLog` calls so none are left behind. I'll also check that the new helper methods take the same arguments, a tag, a message and an optional exception.

A test should check that the class compiles against the renamed helper. With a stubbed or captured `AdLog`, it should check that a non-running activity logs an error under "adrewardTT.precondition" and still throws. It should check that `show` logs under "adrewardTT.show" and returns false. It should also check that a video error logs and passes error code -1 with "播放失败" to the listener.